Several fields in the Sudoku screen code have names that don't say what they hold. The static field hudY is really the y coordinate of the board's middle row. Sprites in the middle-row modes are placed there, not at a HUD. Other fields are misnamed in the same way, such as the splash frame counter and the next-gamelet address. These should read correctly so the sprite placement code can be understood without tracing values back.

In Sprite, the middle-row spawn modes set posY, and afterwards targetY, to SudokuScreen.hudY minus the sprite height. That covers case 0 entering from the left at -width, case 1 entering from the right at screenWidth, and the case that drops a sprite straight into its third-of-screen column. The name hudY suggests a HUD bar, but SudokuScreen already has a separate hudBarY. So the sprite code reads as if creatures were parked at the HUD when they actually sit on the middle row. I'm renaming the field to middleRowY rather than adding a new one or an alias, so there is one name for one value.

Every reference has to follow. These are the four assignments in Sprite, the declaration in SudokuScreen, and PlayTest, which seeds the value to 50. While I'm in SudokuScreen I'm also making its neighbours honest. titleCountDown actually counts up, so it becomes splashFrame. cmportstr, set from Gamelet-Next in GameTopLevel, becomes nextAddress. recordImage becomes endImage and blinkTimer becomes hudHoldTimer. StartMenuTest reads titleCountDown reflectively by string, so a compile won't catch it and it must be updated by hand. Behaviour should stay identical. The existing tests passing unchanged, apart from the renamed references, is the check.